The activity list screen can show wrong or mixed content when requests overlap. If the user refreshes and then quickly loads more, or triggers several refreshes, a reply for an older page can still be applied on top of the current one. Banners are also fragile: the banner list is cleared and refilled in place while a background job may still be writing the same list to the cache, and the local cache load replaces that list from a background thread. The list, banners and cache should always reflect the latest request only, with no races between them.

Right now the request path sets `param.setApiPageNum(pageNum)` and the response handler in `handleActivities` reads the `pageNum` field again when it decides what to do. Whether it clears `activities`, replaces banners and rewrites the cache depends on the value of `pageNum` when the reply arrives, not when the request went out. If the user pulls to refresh and then scrolls to load more, or the other way round, a late reply for one page is treated as the other page. It may get appended, or it may wipe the list. Nothing ties a response to the request that produced it.

The banner field has a similar sharing problem. On page 1 the handler calls `banners.clear()` and refills the same list, then starts `refreshCacheTask`. Its `doInBackground` reads `banners.size()` and passes `banners` to `saveArticleBanners2`. If another page-1 reply or the local load touches `banners` while that task runs, the background save sees a list that is being mutated. `loadLocalData` makes this worse: its `doInBackground` assigns `banners` directly from `ArticleBannerHandler.getArticleBanners2`, so a field the UI thread also uses is written from a worker thread.

For staleness I capture the page being requested as a final local, `requestedPage`, next to `setApiPageNum`. At the top of the response handler I return early when it no longer equals `pageNum`. This is cheaper than cancelling network calls, and it uses the value the rest of the handler already branches on. The early return also skips `listView.onRefreshComplete()` for a discarded reply. The newer request should still complete the indicator, but I should check that this holds on its failure path too. The check only compares page numbers, so two overlapping refreshes both for page 1 are not told apart. That needs a look if it turns out to matter.

For banners I stop mutating the shared list. A page-1 success assigns a fresh `ArrayList` to `banners`, and before starting the cache task I take a final reference, `bannersToSave`, for the background code to use. Any later reassignment of the field then leaves the list being saved untouched. The null check around `clear()` goes away because the field is always reassigned. Copying the list inside the task would also work, but the copy would still race with the clearing, so handing over a list nobody else writes is simpler.

In `loadLocalData` the background step writes into a task-private `localBanners`, and `onPostExecute` publishes it to `banners` on the main thread, falling back to an empty list when the handler returns null. The empty-view check keeps its current rule that a null banner list never shows the empty view. Because `banners` is no longer null after the fallback, that check has to read `localBanners` to keep the same result. I should also confirm that nothing else in the class assumes `banners` can be null.

Tests should cover a few cases. First, a page-1 reply that arrives after `pageNum` has moved on is ignored, and it neither clears nor appends. Second, a page-2 reply that arrives after a refresh reset `pageNum` to 1 is ignored as well. Third, the list handed to `saveArticleBanners2` does not change when a new page-1 reply comes in while the save is running. Last, when the local cache returns null banners and no activities, the empty view stays hidden. When it returns an empty list and no activities, with comment notifications gone, the empty view is shown.